The settings accessor that returns the logged-in user's phone number has a vague name ("first string"). Every message builder and login check reads the account id through it, so its purpose is unclear. It should be named for what it returns, without changing behaviour.

In this task class, both the light-info request and the version query set sourceId by calling Long.parseLong on SettingsHelper.getFirstString(activity). Many other classes call it too: the pollers, the switch and data tasks, the clear and update tasks, LoadActivity's login check and UDPBrodcastService. The value is plainly the account's phone number. ServerConnectServiceHelper passes it as the "phone" extra, and one caller comments it as the user account. The name hides that. I will rename the accessor to getPhone and update every caller in one pass. A deprecated alias would leave two names for the same value and let the old one spread.

The rename must not change what is read. I still need to check that SettingsHelper's new method returns the same stored key and the same empty-string default. The "" check in LoadActivity and UDPBrodcastService depends on that. An empty or non-numeric value still makes parseLong throw, as it does today. A test should confirm that getPhone returns the value saved at login, that sourceId equals that number parsed as a long, and that an empty value still sends LoadActivity to the login path.